The SWIG-generated Java wrappers for meeting, call and account structs expose enum-valued fields as raw ints. Examples are ShareOptions' type, resolution, shareCoopType and annotation. Callers can pass any integer. Nothing in the API says which enum a field belongs to, so mistakes only surface at runtime on the native side. These fields should take and return the matching Java enum types such as ShareType, Resolution, ShareCoopType and Annotation. That puts type checking at compile time and makes the API self-describing. Code that currently works with ints must be updated to match.

Today the ShareOptions accessors for type, resolution, shareCoopType and annotation take and return plain ints. They pass the value straight to meetingselfJNI, for example ShareOptions_type_set and ShareOptions_type_get. The C++ fields are enums, but the Java side has lost that, so a caller could set the share type to a resolution constant and the compiler would accept it. The native JNI entry points still take ints. Java enum classes for these types appear to exist already, since the service code uses swigValue() and swigToEnum on other enums. So the cleanest fix is to keep the JNI signatures as they are. Each setter converts with value.swigValue(), and each getter wraps the result in the enum's swigToEnum. I would rather not add parallel enum-typed overloads next to the int ones, because that keeps the loose API alive. The mode field stays an int here. It likely has no enum type, but I should confirm that.

The same conversion applies across the other generated wrappers, including MediaStream.annotation, CallInfo.type, LoginParams.type, InviteInfo.type and SubjectInfo's type, gender and subType. Every caller that compared or indexed with ints then has to change. In AccountService, loginParams now wraps the incoming int with AccountType.swigToEnum. The subtype checks compare getSubType().swigValue(). Array lookups such as TimeUnit.values() and the tenant mode lookup index by swigValue(). I still need to search the rest of the project for callers of these accessors.

There are edge cases. swigToEnum throws on a native value that has no matching constant, so any unexpected value coming back from C++ now fails loudly instead of passing through. Setters also now throw a NullPointerException on null. Tests should round-trip every constant through each setter and getter. They should also check that the service paths, such as isEnterpriseUser and the tenant mode bounds check, behave as they did with ints.